Several RecyclerView-based UI tests each carry their own private copy of the same row helper. The helper scrolls to a position, lays the list out, and returns the row's view or fails with "row N". The message list test has one, the customer order list test has an identical one, and the evidence detail test has a variant that finds a row by deliver order id. The copies drift and clutter each test class. These helpers should be provided once by the shared test base so every list test uses the same behaviour, and new list tests can use them without copying.

In the message list test, a private static `row(RecyclerView, int)` does four things. It calls `scrollToPosition`, runs `idle()`, then measures and lays out the RecyclerView at its current width and height with EXACTLY specs. It then looks up `findViewHolderForAdapterPosition` and asserts the holder is non-null before returning `itemView`. The customer order list test has the same body word for word. The evidence detail test has a different `row(RecyclerView, String)`. It waits until some laid-out row's `tv_order_id` text ends with the given id. Three classes, two overloads, one name: the duplication is the problem, not a bug in the behaviour.

I am lifting both helpers into `AppTestBase` as protected statics. The positional one becomes `rowAt`. The id-based one becomes `rowOfOrder`, with its private search helper `findOrderRow`. I could have kept the name `row` as an overload pair in the base. I am not doing that because the customer order test already uses a local variable `View row = row(rv, 0)`. More importantly, `row(rv, 0)` and `row(rv, "FH003")` look too alike for what are really different strategies. One scrolls to an index at the list's real size. The other lays the whole list out at 1080 by 20000 and polls by text. Distinct names make that difference visible at the call site. Inheriting from the base is also less noisy than a separate static utility class, because `idle`, `waitUntil` and `screenText` already live there.

The body of `rowAt` has to stay byte-for-byte what the tests used, because some callers rely on its side effects. In the message list paging test, and in `footer` in the customer order test, scrolling to the last position is what triggers the load-more footer to fetch the next page. So `rowAt` keeps the `scrollToPosition` followed by `idle()` ordering. It also keeps the "row N" assertion message, so failures still read the same way.

Moving the helper means the base needs the `androidx.recyclerview.widget.RecyclerView` import. It also needs `assertNotNull`, which it probably already imports, but that is worth checking. In the message list test, every call to `row(rv, …)` becomes `rowAt(rv, …)`: the rendered-text check, the link-visibility loop, the role-switch test, the paging trigger and `clickDetail`. In the customer order test, the calls inside `shippingColor` and `footer` change too. In the evidence test, the `row(rv, "FH…")` calls, including the one inside the `waitUntil` lambda, become `rowOfOrder`. That also makes its `RcvMultiAdapter` import unused. The now-unused local imports in the two list tests, such as `assertNotNull` or `View`, need a look so nothing dangles. Other test files that are not open may carry a copy of `row` as well, so I should search for them.

No production code changes, so there is no new behaviour to pin down with a new test. The existing assertions are the check. The message list's rendered first row and link visibility per type, the page-2 load reaching 32 items, the customer order tab filtering and footer text, and the evidence add/view flows should all pass unchanged against the shared helpers.